Binding classes and navigators in the app use several different in-house helpers to do the same two jobs. One is setting text on views, reached through several different TextBindingAdapter classes. The other is finding a NavController from a fragment, done through a helper in an internal barcode package. These helpers duplicate what the AndroidX data binding and navigation libraries already provide. We want every one of these call sites to use the standard AndroidX equivalents, so the codebase has one consistent and supported way to do both.

Today this catalog item binding pulls TextBindingAdapter from an adapters package to set the title and subtitle text. It also calls NavigationHelper.findNavController from barcode.internal inside the click handler, which gets the NavController through the item's owning InquiriesCatalogFragment. Other bindings import a class with the same name from the binding and textbinding packages. So one concept is spread across several in-house packages, and navigation depends on an internal helper in an unrelated barcode module. AndroidX already ships TextViewBindingAdapter.setText and NavHostFragment.findNavController, so I am switching to those. I am not merging the custom adapters into one shared class, because that would just keep a duplicate alive.

In this file the edits are the imports plus the two setText calls and the one findNavController call. Everything else stays as it is: the dirty-flag checks, BindingAdapters.setVisible, and the args access, which still throws if the fragment's args or clientId path is null. The same substitution has to happen in the final screen, deposit, dictionary and catalog bindings, the single- and two-text item bindings, and the Kotlin EvteDexNavigator. Any further users still need a search so that no import of the old helpers remains. I should check that the custom setText variants did nothing extra beyond the AndroidX one. Tests should pin that title and subtitle text still appear, including null values, and that tapping an item still navigates through the fragment's NavController.